The force-update dialog doesn't build against the current androidx Fragment and Kotlin runtime APIs. It overrides and calls short, unclear method names (U0, b1, r1, u2, x2, z2). It uses null-check helpers from a k.e0.d package with one-letter methods, and it refers to binding fields under names that don't match the layout binding. The dialog needs to compile and behave as it does today: no title, 90% screen width, the "not now" button hidden for non-cancelable prompts, and the update link opening. This matters because it is the prompt that blocks outdated clients.

Today the fragment overrides U0, b1 and r1 and calls u2, x2 and z2. Reading the bodies, these are plainly lifecycle and DialogFragment members. U0 calls setStyle(1, 0) after its super call, so it is onCreate. b1 nulls the binding, so it is onDestroyView. r1 sizes the window, so it is onStart. u2 closes the dialog from the later button, x2 returns the Dialog whose window gets sized, and z2 decides whether the later button stays visible. With their current names these are not real overrides or calls on DialogFragment, so the class can't compile, and if it did, none of the lifecycle code would run. I'll map them to onCreate, onDestroyView, onStart, dismiss, getDialog and isCancelable. I'll also fix the class comment, which still says z2().

The null checks go through k.e0.d.Intrinsics with checkNotNull, g and f. The other fragments I'm touching in the same pass switch to kotlin.jvm.internal.Intrinsics, where g is checkNotNullParameter and f is checkNotNullExpressionValue. I'll import that class once instead of writing the fully qualified name each time. I could drop these checks and use plain Java null handling, but keeping the same Intrinsics calls means the failure messages stay as they are ("inflater", "binding.root"). It also keeps this file consistent with the siblings.

The binding fields are referenced as updateButton and notNowButton. The generated ForceUpdateBinding probably exposes btnUpdate and btnNotNow, taken from the view ids, so I'll use those. I still need to check the layout ids to confirm. ForceUpdateBinding.inflate and getRoot returning a FrameLayout stay as they are. The magic numbers stay too: 8 for View.GONE, -2 for WRAP_CONTENT and style 1 for STYLE_NO_TITLE. Their comments already explain them, and I'm keeping this change to naming only.

Some behaviour has to survive. The url is assigned in onCreateView before either click listener can fire, so onUpdateClick always sees it. getBinding throws once onDestroyView has cleared the binding, so nothing may touch the binding after that. In onStart, getDialog can only be null if the fragment is used as a plain fragment rather than shown as a dialog. The checkNotNull there keeps that loud instead of silently skipping the layout. The width is the truncated int of widthPixels times 0.9, so 1080 gives 972. Other files still using k.e0.d or the short names will need the same treatment, and AboutActivity still calls Reflection.b, which needs a look.

A test should show the dialog once with isCancelable true and once with it false. It should assert that btnNotNow is visible in the first case and GONE in the second. It should also assert that the window width is 90% of the display width with wrap-content height, that tapping the later button dismisses the dialog, and that the update click reads the url set during view creation.